In GraphPointListTest, the loop counter that tracks the expected list size is called `Nadd`. The name says nothing about what it holds and breaks the usual lower-camel-case convention. It should be renamed to describe its purpose, so the test reads clearly, in step with similar naming cleanups elsewhere in the project.

The test loops over `testValues`. For each one it updates the running `testMax` and `testMin`, adds a new `GraphPoint` to the list, and calls `assertListProperties` with those bounds and a counter. The counter starts at 1 and is incremented after each check, so it always equals the number of points added so far. The comment above it already explains this ("Expected size, checked after each add"), but the name `Nadd` does not. It is capitalised like a type and abbreviated.

I'll rename it to `expectedSize`, which matches the comment and the role of that argument in `assertListProperties`. I'm keeping the existing starting value and increment order, not switching to `list.size()` or an index, because the point of the check is to compare against an independently tracked count. This is a local rename only. There is no behaviour change and no new test, and the existing assertions should pass unchanged.